The home-screen fragments, including the location check screen, still use the old base-class API. They take the injector as ExternalInjector, pass appBarController when attaching the app bar scroll listener, and use a local Subscribe annotation. CommonFragment has moved on, so these fragments need to match its current contract again so they compile and the scrolling app bar and event subscriptions keep working.

Right now LocationCheckFragment overrides injectComponent(ExternalInjector) and casts the argument to LocationCheckFragmentInjector. In onViewCreated it calls appBarScrollView.attachListener(eventBus, appBarController), and it imports Subscribe from the unnamed package. The shared base is being reworked. Probably the injector type becomes ComponentInterface and the fragment exposes a lifecycle field in place of appBarController. If so, the override no longer matches and the appBarController reference fails. The fix follows the new base: the override takes ComponentInterface, keeps the same cast and inject(this) call, and passes lifecycle to attachListener. Subscribe comes from com.google.common.eventbus, so event handlers register with the Guava bus, which is probably what eventBus is now.

A local adapter would keep the old names alive, but that would leave LocationCheckFragment out of step with its siblings. TurnOnBluetooth, TurnOnWifi, SecurityFailure, WifiError and WifiVpnError are all being moved the same way. I still need to check that AppBarScrollView.attachListener really accepts the lifecycle type. A test should confirm that a LocationStatus event still reaches the @Subscribe handler and that the app bar reacts to scrolling.